The generated-style protobuf message classes, including QueryUserMsgRequest, are full of explicit casts on values that already have the right type. Every static parseFrom and parseDelimitedFrom overload casts the parser result to the message type, the Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's result to Builder, and mergeFrom casts the output of parsePartialFrom. These casts add noise and draw redundant-cast warnings. They should be dropped here and in the other message classes that share the pattern, with no change to behaviour or to the public API.

Right now QueryUserMsgRequest casts in every parse entry point. The ByteBuffer, ByteString and byte[] overloads call PARSER.parseFrom, with or without an extension registry. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException, and the delimited forms go through parseDelimitedWithIOException. Each of these results is cast to QueryUserMsgRequest before it is returned. The nested Builder does the same: clone, the field setters and clearers, and the two unknown-field methods all wrap super's result in a cast to QueryUserMsgRequest.Builder. In mergeFrom, the value returned by QueryUserMsgRequest.PARSER.parsePartialFrom is cast before it is assigned to parsedMessage.

These casts are only redundant if the types they target are already known to the compiler. For the parse methods, that depends on PARSER being declared as a Parser parameterised on QueryUserMsgRequest. The protobuf helpers parseWithIOException and parseDelimitedWithIOException are generic in the message type, so a typed PARSER makes them return QueryUserMsgRequest directly. For the Builder, the superclass methods return the builder's own type parameter. That holds as long as Builder extends GeneratedMessageV3.Builder with QueryUserMsgRequest.Builder as its argument. I still need to check both declarations in this class. If PARSER is raw or typed as a Parser of some supertype, removing the casts will not compile. In that case the fix is to tighten the declaration, not to keep the casts.

I could leave the casts alone and add @SuppressWarnings, or keep them for symmetry with older generated code. Neither is worth it. The casts check nothing the compiler has not already proven, and with generics the compiler inserts any checkcast that erasure needs anyway. Runtime behaviour is therefore identical. What remains is a lot of repetitive text that hides the few places where something interesting happens.

The same pattern appears across sibling messages such as BoolReply, TopMsgRequest and GetSendPropUserRankingReplyData. Those classes need the identical treatment, so the codebase stays uniform and nobody wonders why one class keeps casts and another does not. TopMsgRequest refers to its builder as plain Builder rather than a qualified name, which does not matter for the cast removal. I will also keep the final modifier on setUnknownFields and mergeUnknownFields and leave every method signature exactly as it is. External callers depend on these static factories and builder methods returning the concrete types.

The mergeFrom body deserves care. The cast sits inside a try block whose catch handles InvalidProtocolBufferException. The comment there says the fields read before the failure are merged in the finally block, after which the original exception is rethrown. Dropping the cast must not disturb that flow. The assignment to parsedMessage stays where it is, and the catch and finally logic stay untouched. None of the other methods changes its control flow; only the expression being returned loses its cast.

For verification, compiling cleanly is the main gate, because any mistyped PARSER or builder hierarchy surfaces there. Beyond that, a test should serialise a QueryUserMsgRequest and read it back through each parseFrom overload. That means the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, plus parseDelimitedFrom. Each should give back an equal message. A second check should confirm that Builder.clone returns an independent builder of the right class, and that the setters chain correctly. It is also worth feeding truncated input into mergeFrom to confirm that it still throws, and still keeps whatever fields were parsed before the failure.